The Files tab of the chat attachments screen no longer builds against the reworked adapter and date-grouping APIs. It should compile again and behave as before: files grouped under date labels, with paging tied to the current view's lifecycle rather than the fragment's.

FilesFragment builds its adapter by passing fileDelegate() as a named `delegate` argument. That no longer matches DelegationAdapterBuilder, which probably takes delegates positionally now. I'll pass it positionally with a trailing comma. The decoration is created with an explicit GroupByDateDecoration<DisplayableItem>, and its lambda's adapter parameter shadows the fragment's adapter. LinksFragment moves to an inferred type argument and ignores the lambda's first parameter. I'll do the same here and cast through the fragment's own lazy adapter. That keeps the cast to DateProvider in one place, and InternalFileUIModel implements it, so every item qualifies. The submitData call uses `viewLifecycle`, which should become getViewLifecycle(). I still need to confirm that helper exists and returns the view's lifecycle, not the fragment's.

A test should confirm that date headers still appear between files and that paging stops when the view is destroyed.